A house rule created as a custom entry cannot be edited from its detail screen. When it is opened from the custom entries list, the entry's type is "Rules", and the detail screen handles only "HouseRule", "Story" and "Location" in place. So a rule's Edit button goes down the homebrew editor path, and that editor has no rules category. A user who writes a rule can read it but cannot change its text. Editing a custom rule should open the same rule dialog as other house rules, save the new text and keep the rule id. There should also be a test that guards this.

In ItemDetailFragment, the edit and delete buttons are wired by the entry's type. Entries typed "HouseRule", "Story" or "Location" get ItemDetailEditClickListener and ItemDetailDeleteEntryListener, which edit and delete them in place. Every other type goes to the homebrew editor and is deleted by id and type. The built-in rules branch hides all three buttons. A rule added through dbHelper.addRule shows up in the custom entries list with type "Rules", not "HouseRule", so it falls into the homebrew branch. That editor has no rules category, so the edit cannot work. The smallest fix is to accept "Rules" in the in-place condition and update the comment to explain why. I prefer this over teaching the homebrew editor about rules, since house rules already have their own dialog. I still need to check that the edit and delete listeners handle a "Rules" item from the custom list correctly, for example that they write to the "rules" table by the same id.

For the test, HomebrewTest already opens a custom entry through the list inline. It opens ItemListActivity via btnEdit, scans ItemContent.ITEMS for the name, performs the item click and opens ItemDetailActivity. I'll pull that sequence into a helper, openCustomEntry(custom, name), and have the existing Frost Lance test use it. That test used to keep the row's id. It will now find the id through the existing userRowId helper, which throws an AssertionError if the name is missing. The scan loop has no bound, so a missing name would fail with an index error rather than a clear message. That is acceptable in a test.

The new test adds a rule through custom.dbHelper.addRule, opens it and clicks detailEdit. It then takes the latest dialog from ShadowDialog, sets new HTML on the RichEditor editnotes and clicks ButtonSubmit. Finally it asserts that LoadCustomEntry("rules", id).fulltext equals the new text. This pins down both things: the rule reaches the dialog, and the save lands on the same id.